The account screen hard-codes its field length limits and server status codes as bare numbers. The zip code limits are 5 for the USA and 10 otherwise, the phone limits are 10 and 15, and the "user already exists" error is 502. The same numbers appear in the billing, onboarding and sign-up screens and their presenters. That duplication makes the rules hard to read and easy to let drift apart when one screen gets updated and another doesn't. I want these limits and codes to come from one shared place, named for what they mean, with unchanged behaviour on every screen.

Today the country spinner listener in AccountActivity compares the selected position with countryAdapter.findUSPosition(). It then calls setMaxLength(5) and setMaxLength(10) on etZipCode and etPhone for the USA, and 10 and 15 for everything else. It also toggles enableUsaValidationRules. In onRequestError, the activity checks errorCode == 502 to show the "email exists" dialog and style etEmail as an error. The presenter passes codes like 206, 216 and 502 straight through as integers. CreatePasswordPresenter compares the signup status against "502", and the billing screens repeat the same zip and phone numbers.

The problem is not a wrong value but scattered magic numbers. If the USA zip rule or the meaning of 502 ever changes, someone has to find every literal. A stray 10 could mean either the non-US zip cap or the USA phone length, which makes search-and-replace risky.

I'll use the shared length constants from the common package: ZIP_CODE_USA_LENGTH, ZIP_CODE_MAX_LENGTH, PHONE_NUMBER_USA_LENGTH and PHONE_NUMBER_MAX_LENGTH. The billing fragment's validators also need ZIP_CODE_MIN_LENGTH and PHONE_NUMBER_MIN_LENGTH. For the status codes I'll use NetworkManager.NetworkCode: CODE_USER_EXISTS, CODE_INSUFFICIENT_ACTION_PERMISSION and CODE_INVALID_USER_DATA. I'll use them consistently in the activity and the presenters, so the value that onRequestError receives is literally the same symbol it compares against. I could keep local private constants in each class instead, but that only moves the duplication around.

While I'm in the spinner listener, I'll drop the newSelectedCountryPosition alias and index getCountryList() with position directly. It adds nothing. I'll also rename the misleading pos parameter of onItemSelected in the billing fragment to parent, since that argument is the AdapterView, not a position. The comparisons in the presenters' when branches must keep the same integer type as statusCode. CreatePasswordPresenter still compares a string, so it needs .toString() on the constant.

Behaviour should be identical, so tests should pin the values themselves. For the account screen, selecting the US sets the zip max length to 5 and the phone max length to 10, and other countries get 10 and 15. For the billing fragment, isZipCodeValid and isPhoneValid accept the same ranges as before: 5 exactly or 1 to 10 for zip, and 10 exactly or 8 to 15 for phone. A response with status 502 should still reach the email-exists dialog. I still need to confirm that the constant values match these literals exactly, or the refactor silently changes rules.